The HTTP helper code has small readability blemishes. In JsonParser, the parameter name namevaluepair1 is unclear, and a temporary variable exists only to be returned. Nearby classes have similar clutter. We want clearer, tidier code, with no change in behaviour, so the networking helpers are easier to maintain.

Right now stringsenttourl takes an ArrayList<NameValuePair> named namevaluepair1. It logs that list, wraps it in a UrlEncodedFormEntity on an HttpPost, executes the request, reads the response into a StringBuilder sb, and copies sb.toString() into a local retval just to return it. The name hides what the argument is, and the local adds nothing. I'll rename the parameter to nameValuePairs and update both places that use it: the log line and the entity construction. Then I'll return sb.toString() directly. The method signature, the declared exceptions, the logging and the request flow stay as they are. Callers pass the argument by position, so the rename doesn't affect them.

The same tidy-up fits nearby code. In GetParser I'll use toString() instead of concatenating with "". In TimeService I'll use the plain URL name instead of java.net.URL, which probably means checking that the import is already there. None of this should change behaviour. A test only needs to confirm that a mocked POST still returns the same response body string as before.